The bookmark list screen's binding checks for and notifies the old variable id for vm. That id no longer matches the regenerated variable ids, so setting the view model through setVariable fails and the bookmark list never receives its vm. The id needs to match again.

Right now FragmentBookmarkListBindingImpl's setVariable only accepts id 116 for vm, and setVm calls notifyPropertyChanged(116). The shared variable id table has moved. Judging by the sibling bindings, ids such as viewModel, viewmodel and item have shifted too, and FragmentBookmarkCreateBindingImpl's vm now uses 123. Because of that, anything that passes the current vm id probably gets false back, and the view model is never set. Observers listening for the new id would never hear about the change.

I'll change both places to 123 so the check and the notification stay in step, and I'll update the comment so it matches. Hand-picking a different number would bring back the mismatch. The id has to match whatever the generated id table says, so that table still needs a look. A test should confirm that setVariable with the vm id returns true and sets the view model, and that other ids return false.